The offline patrol record activity, like several sibling activities, still calls the old helper names for error dialogs and loading dismissal, and the old Dagger builder setters. The base activity and component builders now use different names, so this screen no longer builds. It needs to compile and behave as before.

OfflineNurPatrolRecActivity reports a failed upload through showErrorDialog and dismisses loading through hideLoadingDialog. Its setupActivityComponent calls viewModule(this) and appComponent(appComponent) on OfflineNurPatrolRecComponent.builder(). The shared base and the component builders are being renamed across the project. The Quane activities move to withComponent/withModule and the QuaneNiaDetail, SpecimenStatistics, SyviMexInfo and MelviToInput activities move to dismissLoadingDialog, so this file has to follow. I'll switch to showErrorDialogToast, dismissLoadingDialog, and withModule/withComponent. The builder call has no Dagger prefix, unlike the Quane ones, so I still need to check that this builder really exposes withModule and withComponent, since SpecimenStatistics uses module/component instead.

Behaviour should not change. The upload path still refreshes through filterRecords("0") on success and surfaces the message on failure. The injection has to finish before initBusinessData, as the existing comment says. I still need to check that showErrorDialogToast shows the message the way showErrorDialog did. The first check is that the build passes. A quick manual run should then confirm that loading hides and that a failed upload shows its message.